The binding adapter that fills a ViewGroup from an observable list uses confusing names. Its ItemBinding parameter is called as though it held view models, and the loop variable is a bare "data1". A reader can easily mistake what each one is. The names should say what the values are, and the behaviour must not change.

Today addViews takes an ItemBinding named itemViewModels, even though that object only supplies layoutRes() and variableId(). It iterates the list with a variable called data1, which sits right next to the parameter data. I want to rename the parameter to itemBinding so it matches its type and role. I want the loop variable to become item so it is clear it is one element of the list. Both names are local to the static method. The @BindingAdapter attributes "itemView" and "observableList" bind by position and attribute name, not by Java parameter name, so XML usages are unaffected.

This is purely a readability change. The early return for a null or empty list, which keeps the previous children, stays as it is. The removeAllViews call, the inflate with attachToRoot true, and the cast to IBindingItemViewModel also stay unchanged. The spinner adapter elsewhere gets the same treatment, with i and l becoming position and id. No new tests are needed beyond confirming the project still compiles and that existing binding layouts still render.